The fake page-view tracker in RecommendProductsViewModelTest overrides setEventListener with a loosely typed function parameter and an unchecked cast. That probably no longer matches the PageViewTracker interface, so the test should compile against the real listener type and not fail on a null listener.

Right now the fake overrides setEventListener(tracker: Function1<*, *>?), suppresses the unchecked-cast warning, and force-casts the listener to (UUID) -> Any? before invoking it with pageViewId and appending the result to events. The PageViewTracker interface probably declares the listener as ((UUID) -> AnalyticsEvent)?, so this override likely doesn't match and the test doesn't build. The cast is also fragile: if the view model ever passes null, it throws instead of being handled.

I'll make the override take exactly ((UUID) -> AnalyticsEvent)? and invoke it with a safe call. That removes the cast and the suppression, and I need to import AnalyticsEvent. Keeping the wildcard type and widening the interface would be the wrong direction. With a null listener, tracker?.invoke yields null, and that null still goes into events, so I should check that events can hold nullable values. The test should still show that RelatedProductsTracker emits its event built from the fixed pageViewId.